The outgoing-request packet splitting in Communication hard-codes 65535 as the maximum chunk size, in two separate send paths. The socket layer keeps its own buffer size setting, so the two values can drift apart. If the buffer size changes, requests could be split into chunks that no longer match what the socket side expects. The chunk size used when splitting requests should follow the shared socket buffer configuration. Then a change in one place applies everywhere, and both send paths behave the same.

Both send paths in Communication split `datas` the same way. They compute `total` as `datas.length / 65535 + 1`, give every chunk but the last a length of 65535, and give the last one whatever remains. Each chunk is copied out with `System.arraycopy` at offset `65535 * (index - 1)` and then sent along with a fresh RI byte block from `SocketClient`. The number appears in four places in each loop. The comment above the first loop also says 65535. The io.data package already has a `Config` class with `BUFF_SIZE`, which is probably the value the socket layer sizes its buffers with. I still need to confirm that it is meant to be the per-packet limit.

The smallest sound fix is to import `Config` and use `Config.BUFF_SIZE` in all eight places. I'm not pulling the loop out into a shared helper, even though the two copies are identical. This task is about the size source, and a refactor would widen it. Every use of the number has to change together. If the count, the length, and the offset used different values, chunks would overlap or leave gaps. The comment should probably be reworded too, so it stops quoting a fixed number.

The edge cases stay as they are. When `datas.length` is an exact multiple of the size, the `+ 1` still yields a final chunk of zero length, and an empty array still yields one empty chunk. Tests should check three things against `Config.BUFF_SIZE`: the chunk count, that each chunk's length is at most the size, and that the chunks joined back together reproduce `datas` exactly. Cases just below, at, and just above one and two multiples of the size cover this.